Every screen hard-codes its own copy of the user web-service endpoint, and the copies disagree: some use https and some http, and the hostnames differ. The same GetSurfVideo call points to different servers depending on the screen. All screens should reach one consistent, centrally defined endpoint.

In MoreScreen the GetSurfVideo request passes a literal https URL for the ws_user.asmx service into ServerRequestParams. WellcomeScreen makes the same call over plain http to a different host. LoginScreen calls the same host over plain http, while SettingScreen, MyAdvertisementListScreen and SurfSpotDailyForecastScreen use yet other hosts. The version path and service file are the same, so these are probably meant to be one endpoint, and the copies have drifted. Moving servers or switching scheme would mean editing every screen, and it is easy to miss one.

I'll use a single constant, URL_WS_USER, in WebServiceDetails in the servercommunication package, and have each call site reference it instead of fixing only the odd host in one screen. Whether WebServiceDetails already exists or needs the field added still needs a look. Each file needs the import. The method names, progress messages and request ids stay as they are. The id 17 in MoreScreen still has to match the case in _handler.dispatchMessage. The other files changing alongside need the same treatment. A test should check that every request built this way uses the shared endpoint value.